The selection classes no longer line up with the current types package and API. UserSelections3 still refers to the old scalar type holder and to the old name of the interface that SecondaryScalarType's companion implements. It also builds its non-null and list field types through the CompiledGraphQL helper functions instead of constructing them directly. The same pattern appears in PostSelections, SearchSelections2, ItemSelections2 and other selection classes. The goal is for these classes to compile against the updated types. The selection trees they produce must stay exactly the same, so query parsing and response handling do not change.

UserSelections3 builds its static selections in a static block. It takes a CustomScalarTypeRef from DefaultScalarType.companion. It wraps each scalar or object type in a non-null type through CompiledGraphQL._notNull, and it builds the list of list items through CompiledGraphQL._list. For the second nested field it uses SecondaryScalarType.companion, typed as CustomScalarTypeAccessor, and calls getSchemaType() on it. From these types it builds nested, object, interface and item selections, and finally two root fields: one with the root object type and one with a list of non-null ListItemObjectType.

The problem is naming and construction, not logic. The scalar holder these classes depend on is now CustomScalarType01, and its companion is still used as a CustomScalarTypeRef. The companion type of SecondaryScalarType is now SecondaryScalarTypeCompanion, which still has getSchemaType(). I will switch the imports and the two local declarations to these names and leave the calls on them as they are.

For the wrappers, I will call the CompiledNotNullType and CompiledListType constructors directly instead of going through CompiledGraphQL._notNull and _list. The sibling classes already do this: PostSelections, SearchSelections2 and ItemSelections2 are being moved to new CompiledNotNullType(...) in the same way. Keeping one convention across all the selection classes matters more to me than keeping a thin helper call at each site. The local variables are already declared as CompiledNotNullType and CompiledListType, so the declared types do not change. The one nested case, a list of a non-null item type, becomes a list constructor wrapped around a not-null constructor. That keeps the same nesting order, which matters because non-null-of-list and list-of-non-null mean different things.

Some things stay as they are. Plain nullable scalar fields such as itemFirstType use scalarRef.customScalarType() directly and are not wrapped. The order of entries in the rootFields, objectFields and nestedFields arrays stays the same. The builder calls with selections(...) keep the same arguments. The lookups through NestedObjectType.companion, InterfaceTypeHolder.companion, RootObjectType.companion and ListItemObjectType.Companion are not touched in this file. I will check whether CompiledGraphQL is still referenced anywhere in UserSelections3 after the switch. If it is not, its import should probably go, and the other selection classes need the same check.

Other files need matching updates, and some already have their own. PostSelections and SearchSelections2 get the CustomScalarType01 rename and the constructor switch. SearchSelections2 also moves its enum lookup from EnumValues.typeHolder to EnumValues.Companion and drops its NodeSelections import. ItemSelections2 moves to ObjectTypeProviderN and to ObjectTypeHolder.Companion.type(). I will search the rest of the project for remaining references to DefaultScalarType, CustomScalarTypeAccessor and the _notNull/_list helpers so nothing is left pointing at the old names.

A test should pin down that the selection list UserSelections3 exposes has the same structure as before. That means two root fields, where the second has a list type whose element is a non-null type wrapping the list item object type. The nested fields should both be non-null, around the custom scalar and the secondary scalar schema type. The nullable item field should stay unwrapped. Comparing the types with equals, or checking each wrapper's ofType, would catch a mistake in wrapping order or a dropped non-null.